Null-parameter checks in ScheduleForm and the related model classes go through an opaque helper with unclear names (`lr.Intrinsics.e`, `lr.l.a`). That makes the code hard to read and to keep in line with the rest of the codebase. They should use the standard Kotlin runtime helpers with descriptive names, and behave the same as before.

The ScheduleForm constructor requires `type` and `startDate` to be non-null. It enforces this with `Intrinsics.e`, imported from the `lr` package. Other models use the same pattern with equally unclear names. ShowRepeatPicker, PollDetail and ScheduleFormUiState call `Intrinsics.e` or `lr.l.e` for null checks and `l.a` or `Intrinsics.a` for equality. A reader cannot tell what `e` does without looking it up. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, whose name says exactly what it checks. I am not writing a local helper, because that would just add a third name. The checks should keep the same parameter-name strings, and the fields they cover should stay the same.

The companion files get the same treatment, with `areEqual` replacing the equality helper. I still need to look over the remaining `lr` usages in the project. A test should pin down that passing a null `type` or `startDate` to ScheduleForm still throws, that the error message names the parameter, and that non-null arguments construct normally.